In the favorite tracks screen, changing the filter text or sort setting starts a new track query each time, but the earlier queries keep running. Typing quickly therefore piles up several delayed or live subscriptions, each of which can call saveTracks, so an older query can overwrite the result of the newest one. Only the latest load should stay active. Older ones should stop as soon as a new one begins, so the list always matches the current filter and sort.

Right now loadTracks and loadTracksDebounced each build a subscription and add it to compositeDisposable. Nothing tracks the previous one. The debounced path delays 300 ms before querying, so rapid filter changes queue several of these, and each one eventually calls saveTracks with its own settings and filter. Live observation from observeSortedTracks probably keeps emitting too, so stale queries can keep pushing results until onStop clears the whole composite. That explains out-of-order or outdated lists, and it also means subscriptions build up in the composite.

I'll keep one reference to the current track subscription. Before either load method starts a new one, it removes the old one from compositeDisposable with delete and disposes it. I use delete rather than remove because remove would also dispose. Disposing explicitly makes the intent clear and still works when compositeDisposable is null. Clearing the whole composite isn't an option, since it probably holds other subscriptions set up in subscribe that must survive. The two methods share the same field, so a debounced load cancels a pending immediate load and the other way round. That is what I want, because only the latest request matters.

For edge cases, disposing an already-disposed disposable after onStop is harmless. The field still points at a dead disposable between stop and subscribe, which is fine. A test should fire two loads in quick succession, advance past the 300 ms delay, and assert that saveTracks runs only with the second settings and filter.